When I open a file from a saved host on the SFTP screen and pick an editor such as nano, I expect that editor to start on the file in the host's terminal. Today that does not reliably happen. Afterwards, the file's action menu still offers only copy, open, rename and delete, so reopening the file means going through the editor chooser every time. A host's file should open in the chosen editor in that host's terminal, and its actions should then offer that same editor directly. Local files and folders should not get this option.

The SFTP screen already lets me open a host's file and pick an editor. The controller records the choice through rememberEditor, which keeps the last two distinct choices. Nothing reads that memory back, though. The item actions in DialogHelper list only the fixed entries from sftp_item_actions, and any index past rename falls through to delete. On the terminal side, TerminalSession connects the shell channel and starts the reader, but it probably never sends the startup snippet the SFTP code attaches to the connection. So the editor command may never reach the host.

The fix spans several places. The controller gets a reader for the remembered editor. It returns the last editor, or the one before it when the last was cleared because the same editor was chosen twice in a row. The action dialog appends "open in <editor>" only when three things hold: the tab's connection exists and is not local, the entry is not a directory, and an editor is remembered. Delete becomes an explicit case 3 so the new fifth entry can go to runCommandInTerminal with the file's full path. TerminalSession sends the startup snippet's script once the channel is up, adding a newline when the script lacks one.

In this test class I want one test that drives the whole path through a real shell. Checking the intent handed to TerminalActivity would be lighter, but it would miss the piece most likely to be broken, which is the command actually being typed into the session. So I give the existing local SSH server a ProcessShellFactory that runs a small /bin/sh loop echoing every line back as "typed: …". The terminal's output view then shows exactly what the session sent.

The test opens the host in the right tab and waits for "docs/" and "readme.txt". It taps the file and dismisses the first dialog with its negative button, which leads to the editor chooser. There it checks editor_nano in editors_radio_group and confirms. A helper waits for a TerminalActivity to start, using the LocalSshServer helpers from the terminal tests, and then waits for its output to match "typed: nano '/+readme.txt'; exit". I allow one or more slashes because the path is the current path joined with File.separator and the name, and at the root that probably doubles the slash. Next the test opens the file's actions and picks index 4. That index only exists once the remembered editor has been appended after the four standard entries, and the same output is expected again.

Edge cases I keep in mind: local tabs, directories and the no-editor-yet case must keep the plain four actions, and the label trims the stored editor name. The terminal sessions the test opens have to be closed at the end with disconnectAllTerminalSessions, or they would probably leak into later tests.